In the business circle list, a load-more or refresh that comes back empty, unsuccessful or unparseable shows the full failure state instead of just stopping the spinner. A failed load-more also appears to skip a page on the next attempt. Failures after the first load should only stop the indicator, and retrying should fetch the same page.

BusinessCirclePresenter has two failure paths. The error callback already branches on loadMode: mode 1 calls view.stopRefresh() and any other non-zero mode calls view.stopLoadMore(). The success callback, though, calls view.failedLoadData() whenever mEntity is null, whatever the mode. A bad response during pull-to-refresh or load-more therefore swaps the list for the failure view, and the refresh or load-more indicator is never stopped. I want the null-entity case to use the same three-way split as the error callback.

The load-more branch also needs to undo the paging. offset is probably advanced by 20 before a load-more request goes out, which would mean a failed request loses that page. I'll subtract 20 in both load-more failure branches. Where offset is incremented still needs a look, to confirm the step is 20 and that it moves before the request is sent. A test should check that each failing mode gets the right view call, and that after a failed load-more the retry sends the same offset.